The navigation arguments class for the QR scan screen has the generic name `FragmentArgs` in the `scan` package. It says nothing about which screen it belongs to and will be confusing once other fragments get argument classes of their own. It should be named after the QR scan fragment it serves.

Right now `QRScanFragment` imports `scan.FragmentArgs` and reads it through `navArgs<FragmentArgs>()`. The resulting `navArgs.mode` and `navArgs.trackUuid` go into `parametersOf` for `QRScanViewModel`. The class itself is a data class implementing `NavArgs`. Its `fromBundle` reads "numberOfCards" and "onlyGetUUID" from the bundle. Nothing is broken, but the name is generic and gives no hint of the owning screen. The usual `<Fragment>Args` convention makes `QRScanFragmentArgs` the natural name.

I'm keeping this a pure rename. The fields, the bundle keys and `fromBundle` stay as they are, so argument passing from the nav graph behaves the same. In this file that means updating the import and the `navArgs<...>` type. The args class moves along with its rename, so I still need to check that the new import path resolves. Any other references to `FragmentArgs`, such as call sites, tests or nav setup, probably need updating as well. A compile check is the main test. A small test that `fromBundle` maps both keys to `mode` and `trackUuid` would pin down that behaviour stays the same.